The home main page refers to names that no longer match the current camera model and related code, which can stop the app from being assembled. Three spots need attention: the firmware-upgrade check still reads an old camera-info accessor, the camera-info change listener's lambda, and the null root view passed to the layout inflater in the page's dialog-creation method. The page should compile again and behave exactly as before. In particular, the Z-Wave firmware upgrade must still start when the camera reports that one is needed.

The firmware-upgrade branch runs `doZwaveFiemwareUpgradeProcess()` when `getZwaveFirmwareUpgradeValue()` on the selected `CameraInfo` returns 1. It does this in both the nested `else if` and the outer one. The model now exposes this flag as `getIsNeedToFWUpgrade()`, so I switch both call sites and keep the `== 1` comparison. I still need to confirm that the new getter carries the same meaning and values, and search for other callers of the old name. In the dialog-creation method, `DialogView` is declared as `View` but used as the null root for the inflater. The inflater's root parameter is a `ViewGroup`, so a `View`-typed variable probably won't type-check. I declare it as `android.view.ViewGroup`. The value stays null, so the layout is still not attached to a parent.

The `addChangeListener` lambda uses an untyped parameter that has the same name as the `cameraInfo` field. Realm offers listener overloads, so I give the parameter the explicit type `CameraInfo` to pin the intended single-argument listener. The body is unchanged: it only shows the house-mode controls when `houseMode` is non-null and bit 7 of function byte 2 is set, and it never hides them. Related files move to renamed dialog callbacks at the same time, so they need building together. A test should check that a camera flagged with value 1 triggers the upgrade process and other values do not.